Our generated JSON adapters, including the one for `Unknown`, call JsonReader and JsonWriter through single-letter methods such as `b()`, `f()`, `P()`, `S()`, `T()`, `e()` and `g()`. Nobody can tell what these calls do without tracing them. They should use the library's documented reader and writer methods, so the adapters are readable and maintainable and work against the normal API. Parsing and output must stay exactly the same.

Today `fromJson` in `UnknownJsonAdapter` calls `reader.b()`, then loops while `reader.f()`, and switches on `reader.P(this.options)`. On -1 it calls `reader.S()` and `reader.T()`. Index 0 reads `destination` and throws at once on null. Index 1 reads `parameters`. After the loop it calls `reader.e()` and throws `missingProperty` if `destination` is still null. `toJson` calls `writer.b()`, then `writer.g(...)` before each of the two values, then `writer.f()`. The names are unclear. They also mislead: `f()` means "more entries" on the reader but "close object" on the writer. I map each call by its role in the object loop: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. I could add extension aliases instead, but that keeps a second vocabulary around. Direct calls are simpler.

This is a rename only. Control flow, option indices, the null and missing checks, and writing `parameters` even when it is null all stay the same. The other adapters need the same sweep. In the payment-gateway adapters I also give `moshi.adapter<String>(...)` its type argument explicitly. Tests should pin down four things: a round trip of `Unknown`, unknown keys being skipped, null or missing `destination` throwing, and null `parameters` being emitted as a JSON null.